FolderActivity has dead code. A local boolean read from AppFlags.enabled is never used, the long-click listener casts its value to IconTreeItemHolder.IconTreeItem and then ignores it, and the AppFlags import exists only for that unused read. I want this removed so the class stays readable and lint-clean, with behaviour unchanged.

In FolderActivity, one method ends by assigning AppFlags.enabled to a local appFlag that nothing reads. That read is the only reason the AppFlags import is there. The nodeLongClickListener's onLongClick casts value to IconTreeItemHolder.IconTreeItem into a local item, never touches it, and returns true. Neither local feeds anything, so deleting them changes no logic. The only runtime difference is that the cast can no longer throw a ClassCastException if value has some other type. The long-click still consumes the event by returning true, which keeps the current behaviour.

I'm keeping this to deleting dead locals and the orphaned import. The same cleanup of unused locals and inlined temporaries is going on in the download fragments and dialogs. I'll check that IconTreeItemHolder is still used elsewhere in the file before deciding whether its import stays. There's no new logic to test, so a successful build plus a quick check that long-pressing a folder node is still consumed is enough.